When a story search returns no results, the search result screen keeps calling the search again on its own. Each call records the keyword again and sends another request. An empty result should trigger at most one automatic search. Then the screen should just show the no-results state.

At present, when the data-handling branch finds no search data, it calls initNotSearchData() and then onRefresh(). onRefresh() stores the keyword through SearchKeywordsDbUtils.installKeywords and fires mPresenter.storySearchListRequest(text, 0, 1). If that request also comes back empty, the same branch runs again and calls onRefresh() again. The result is a loop of repeated requests and repeated keyword inserts for as long as the result stays empty. The empty state itself is fine. The problem is that it re-triggers the request with no bound.

I plan to add an instance flag, searchRequested. onRefresh() sets it, and the empty branch only calls onRefresh() when the flag is not yet set. Setting it inside onRefresh() covers every path that starts a search, not just the empty branch, so an explicit search also counts. I prefer this to deleting the call outright, because the first empty pass probably still needs to kick off the initial request. initNotSearchData() and notifyDataSetChanged() still run every time.

A test should check two things. First, a first empty pass issues exactly one request. Second, a later empty response does not issue another request or insert another keyword. If the activity can be reused for a new keyword, I still need to check whether the flag should reset then.